Tapping a link to another site inside one of the app's web pages loads that site in the same WebView, where the page's JavaScript bridge is still attached. Outside links should open in an outside app, and the app page should stay as it is.

Today each web page activity's shouldOverrideUrlLoading simply calls loadUrl on whatever URL it gets, apart from the purchase URLs that WebViewActivity handles. So a foreign site ends up inside the WebView, next to the bridge and the app's user agent. Those activities include TextWebViewActivity, WebViewActivity, LearningWebViewActivity and PracticeWebViewActivity. In each I check ApiUrls.isAppUrl first and send anything else out through an ACTION_VIEW intent. I catch ActivityNotFoundException so the tap does nothing when no app can handle it. In WebViewActivity the purchase check still runs first. I also move mixed content from always-allow to compatibility mode. I am not trying to strip the bridge per URL, because handing the link away is simpler and keeps the existing page intact.

For tests, I add a shared helper in AppTestCase. It records the WebView's last loaded URL and feeds an outside address to the client. It then asserts that the next started activity is an ACTION_VIEW and that the loaded URL has not changed. PracticeJobsTest calls it on the practice paper page. The other activities probably deserve the same check.